The account-safety tests never check what happens when a user types a password in the wrong format. On reset, "night" is too short and has no digit. On the new pay password, "77889" is only five digits. The screens should refuse these with their format toasts, and nothing currently guards that behaviour.

In AccountSafeTest the reset flow on ModifyPasswordActivity goes straight to a mismatch case: it types "night99" and "night98" and submits. The pay flow on ModifyPayPwdActivity goes straight to a valid "778899". Neither test tries a value that breaks the format rule, so the length and content checks could be dropped or their messages changed and nothing would fail.

Before each existing step I add one attempt that should be rejected. On the reset screen I type "night" into both fields so the passwords match, which leaves only the format rule to fail. I expect the toast "请输入数字和字母6~12位密码". On the pay screen I fill only edt_new_pay_password with "77889" and submit. I expect "请输入6位数字支付密码", which probably means the format is checked before the confirm field. That ordering needs a look in the activity. The existing steps stay as they are, so the same screen then goes on to the mismatch case or the success case. I read each message with ShadowToast.getTextOfLatestToast right after the click.